The test for command blocking on muted players does not show that a muted player is actually stopped. It only compares the mute mixin's annotations, shadowed field and injected method signature with the host's packet handler by reflection, because the test host never applies mixins. It could pass while muted players still run commands on a real server, or fail after a harmless refactor. I want a test that starts the server the way users do and proves three things: a muted player's typed command is refused with the muted message, other players are unaffected, and unmuting restores commands.

Right now `muteMixinNamesTheHostsTypedCommandHandler` reads `ServerPlayNetworkHandlerMuteMixin` with ASM and checks its pieces. It looks at the `@Mixin` target, checks that the `player` field is `@Shadow` with the same type as `ServerGamePacketListenerImpl.player`, and checks that the `@Inject` method reference resolves to `handleChatCommand`, with the packet and `CallbackInfo` as parameters and `cancellable` set. Its own comment gives the reason: the in-process host cannot apply the mixin, so the test settles for matching names. All of this is structure. It never shows a command being refused. A wrong injection point, a missing mixin config entry, or a handler that forgets to cancel would all get past it.

The way out is to go through the real startup path, where Mixin does run. `net.minecraft.server.Main.main`, given a run directory, reads console input. That input can script players joining, opping, and typing commands, and the output shows what each player types and what they are told. So I redirect `System.in` to a fixed script and `System.out` to a buffer, run `Main.main` on `runDir.resolve("start")`, and put both streams back in a `finally` so a failure cannot break later tests. I end the script with `stop` so `main` returns rather than blocking on input.

The script is: Ann and Ben join and both get op. Ann mutes Ben. Ben tries `/homeadd b`. Ann runs `/homeadd a`. Ann unmutes Ben. Ben tries `/homeadd b` again. Opping both matters, because otherwise a refusal could come from missing permission and not from the mute. Ann's command between the two gives a control, showing that the mute hits only the muted player and not command handling as a whole.

The assertions work on the printed lines. The line right before "[Ben] You are muted and cannot use commands." must be "<Ben types> /homeadd b", which ties the refusal to that attempt. The line after Ann's typed `/homeadd a` must be her "Home 'a' added at 0, 65, 0" reply. The line after the last "<Ben types> /homeadd b" must be Ben's own added message. Exactly one line may contain "Home 'b' added", which proves the first attempt was cancelled and did not also run. Using `indexOf` on the muted line is fine because it should appear only once. If it is missing, `indexOf` gives -1 and `get(-2)` throws, so the test still fails, just less clearly. The coordinates are the spawn values the start world is expected to give. If that world's spawn moves, these strings need updating.

Once the test exercises the real behaviour, the reflective checks are no longer needed. The imports for ASM, `Shadow`, `Inject`, `CallbackInfo`, `Method`, `ServerGamePacketListenerImpl` and the mixin class go away. I bring in the byte-array streams, `PrintStream`, `StandardCharsets`, `List` and `Main`. `Arrays` may now be unused here and needs a check.

In the nickname test I drop the `restart()` and rejoin step and rename the test to what it still checks: the nickname is set and written to `nicknames.json`. Applying a nickname on join probably also depends on the hook that the in-process host cannot exercise. It is likely better covered by a start-based check like the mute one, so I need to confirm that the other tests and the start fixture cover it. The start run directory and the console scripting it depends on probably need support in other files, which I still have to check.